The message class InfraredDefKeyEditRequest names its builder interface and the list type of getBindInfoOrBuilderList without qualification, so the names can resolve to the wrong type or fail to resolve. The edit request should name these types unambiguously, as the related request and response classes should too, so it compiles reliably.

Today InfraredDefKeyEditRequest implements the bare name InfraredDefKeyEditRequestOrBuilder. Its getBindInfoOrBuilderList returns a bare List<? extends jalnodor.BindInfoOrBuilder>. Both names depend on how imports and same-named types in the package resolve. The sibling classes, such as InfraredDefKeyAddRequest, InfraredDefKeyGetResponse and the iot.protocol messages, have the same exposure. The interface lives in the generated package, so I'll write generated.InfraredDefKeyEditRequestOrBuilder and java.util.List in full. That way the class does not rely on the import block or risk a clash with another List or OrBuilder type.

I could rework the imports, but the file already mixes qualified forms like jalnodor.BindInfoOrBuilder, so fully qualifying these two spots is the smaller and more consistent fix. The method's return value, bindInfo_, is unchanged. I should probably check that no other bare OrBuilder references remain in this class. A compile of the message classes, plus a check that the edit request is still an instance of the generated OrBuilder interface, pins this down.